In the personal centre, the withdraw entry on the cash-account screen and the member-points entry open screens for features the product does not offer. These screens still invite users to request withdrawals, browse points and give electronic cards to friends. Those entry points should instead tell the user the feature is unavailable and leave them where they are. On the cash account, that message is "该功能暂无开放"; on the personal tab, it is "敬请期待". Recharging an electronic card must stay reachable from the card centre, and the tests should describe what the app now does.

Today `MoneyTest` treats withdrawing, points and giving a card to a friend as live features. A `withdraw()` helper clicks `cash_view` on `CashAccountFragment`, expects a withdraw screen showing "500.00", and picks the "尾号1234" card through `BankCardFragment`. Two tests then submit amounts, and wrong codes are refused. `pointsShowWithTheirLogAndACardRechargesThem` opens `MemberPoiFragment` from `member_poi_layout` and recharges card EC1002 from there. `cardIsGivenToAFriendsRegisteredPhone` long-presses a card row to reach `GiveFriendFragment`. Once those entries are closed, every one of these tests describes behaviour the app should no longer have.

I am not deleting the screens themselves. Instead I am adding `CashFragment`, `MemberPoiFragment`, `GiveFriendFragment`, `SelectBankFragment` and `PayOrderFragment` to the list in `ScreensTest`. That keeps some coverage of those screens even though no normal path leads to them. Keeping the classes is the smaller step, and it leaves a way to reopen the features later. Deleting them would spread the change into navigation code I would still need to check.

In the cash-account test, I assert the new behaviour right after the account opens. Clicking `cash_view` shows the toast "该功能暂无开放", and `top()` is still a `CashAccountFragment`. The rest of that test, with frozen balance, bank count and account detail, stays as it is. The class comment no longer mentions withdraw and points.

The recharge-refusal test used to enter through the points screen, so it needs a new route. First it clicks `member_poi_layout` on the personal view and checks for the "敬请期待" toast, with `MainFragment3` still on top. Then it reaches `RechargeCardFragment` through the existing `cardCentre` helper, clicking the `binding` control on the first card-centre tab. I assert the fragment type explicitly, because the route is new.

The points test was the only place where a successful recharge of EC1002 with password "222222" raised `epin_gold` to "200.00". I move that check to the end of the refusal test so the coverage is not lost. The earlier steps in that test leave `epin_gold` at "100.00" and card 2 unbound, so the success path starts from a known state. I wait on `card(1)`'s `is_bind` becoming "1" before reading the balance, as before. I drop the old assertion on the card's owner; I could keep it, but the balance and binding are what matter here.

I drop the give-to-friend test entirely. The long-press entry on card rows probably no longer opens `GiveFriendFragment`, so I should confirm how the card-centre list reacts to a long press now. If it still navigates, a test asserting it stays put would be worthwhile. After all this, the `Dialog`, `CashFragment`, `MemberPoiFragment` and `GiveFriendFragment` imports in this file are unused and come out. I should also check whether `ListView`, `JsonObject`, `ShadowDialog` and the `sms` helper are still used elsewhere in the file before touching them. The tests should pin down three things: the two toasts, that the current screen does not change, and that recharging through the card centre still refuses bad input and succeeds for a valid card.